Opening a text file that cannot be read currently opens an editor showing the tool's error message as if it were the file's contents, and a failed workspace read shows up empty. A failed read should not open the file at all, and the failure should be logged.

In openFile, for text extensions I read the content inside withContext(Dispatchers.IO). The SAF branch swallows exceptions with runCatching and yields null. The tool branch returns result.error as the content when the read fails. Either way onFileOpen still runs with a null or an error string in place of real text. So a user could edit and possibly save an error message over their file. The cause is that errors turn into content values instead of cutting the open short.

I plan to wrap both branches in one runCatching. Inside it, a failed tool result throws via error(), falling back to "read_file_full failed" when result.error is null. Then getOrElse logs with AppLogger.e, clears isLoading, and does return@launch, so onFileOpen never runs. Handling it in one place beats patching each branch separately. Non-text files keep content null and still open, because for them the whole withContext call is skipped by the if. Whether a null SAF read without a thrown exception should also count as failure still needs a look. A test should check that a failed read_file_full never calls onFileOpen and that isLoading goes back to false.